The tab classes use method names that don't match what the methods do. Stopping a load is called goBack, pausing is called stopLoading, destroying is called clearCache, and back/forward handling hides behind isLoading and isFullScreen. Callers can't tell what they are invoking. Each name should describe its behaviour, with behaviour unchanged.

Right now Tab's empty defaults are goBack, clearCache, goForward, stopLoading and destroy, and in WebTab each name does something else. goBack stops the load, stopLoading calls webView.onPause, goForward resumes, destroy clears the in-memory cache and clearCache tears down the view. canGoForward returns webView.canGoBack() and canGoBack returns webView.canGoForward(). That is why hasBackHistory has to call canGoForward, with a comment explaining the trick. I want to rename everything to match its body: stopLoading, onPause, onResume, clearCache, destroy, a swapped canGoBack/canGoForward, handleBack/handleForward, and getSuggestionView for getContentView2. Then hasBackHistory can simply return canGoBack(). Swapping the bodies back under the old names would only spread the confusion.

The risk is a call site that keeps its old text but now means something else. For example, clearCache used to destroy the tab. So every caller needs checking. That covers NavigationTab, the presenter methods (canGoForward becomes forwardToPrevTab, isIncognito becomes backToOriginTab), TabManager's renamed methods, and probably the BrowserView interface, which must declare onResume and onPause for the overrides. Tests should pin down three things. Pausing a NavigationTab pauses its cached previous tab. WebTab.destroy cuts the setPrevTab link before destroying a navigation tab, so the two don't call each other endlessly. And hasBackHistory follows webView.canGoBack().